At 6 a.m. the home screen still shows the night background and night rabbit pose, even though 6 o'clock should count as morning. Hour 6 should show the morning state only, and night should cover just 18–23 and 0–5, on both home screens.

The hour is split into bands in `HomeFragment2`. The morning band is 6 <= shijian < 10 and calls `timeRondaRabbit(9)`. The early-night check, however, is `shijian <= 6`. At exactly hour 6 both branches fire, and the night one runs later. It sets `game_bg_night` and overrides the rabbit with `timeRondaRabbit(12)`, so 6 a.m. looks like night. The comment above it also says "0 to 6", which states the same off-by-one.

I'll make the check strict, `shijian < 6`, so the bands line up with the morning lower bound and no hour falls into two bands. That is simpler and clearer than reordering branches or adding else-ifs. I'll also correct the comment to "0 to 5". `TogetherHomeFragment2` has the identical `time <= 6` check, so it needs the same fix.

A test should pin these cases:
- hour 5 shows the night image and rabbit 12;
- hour 6 gets only rabbit 9 and no night image;
- hours 0 and 18–23 still go to night.